The Favourite, Search and Color Settings screens reached from the main drawer have no Robolectric tests. Right now each test class that needs the main activity or a drawer tap writes its own copy of the launch and tapping steps. We want tests for those three screens, and we want the setup to live in one shared place so new tests don't have to copy it again.

Right now MainActivityTest sets itself up in its own way. It inlines async tasks, builds MainActivity with Robolectric, and idles the looper. CategoriesFragmentTest repeats those same three steps word for word. MainActivityTest also has its own clickDrawerItem. That method finds material_drawer_recycler_view, scrolls to the position, idles for 100 ms so the view holder gets laid out, clicks the item view and idles again. The new fragment tests for favourites, search and colour settings would each need both pieces. Copying them into three more classes would let small details drift apart, such as the 100 ms wait or the order of inlining before build.

So I'm moving both into TestSupport as startMain and clickDrawerItem, and MainActivityTest and CategoriesFragmentTest will call them. Keeping MainActivityTest's private clickDrawerItem as a thin wrapper means its existing tests stay untouched. The RecyclerView and Robolectric imports are then unused there and can go. One edge case is the drawer header, which shifts positions: position 1 is the first real item, so that should be documented on the helper. The new tests should pin down what each screen actually does. For favourites, that's the spinner contents and the empty-state view. For search, it's refusing empty text and the result counts. For colours, it's the values stored in the "colors" preferences.